The automated level-playing tests have no recipe for the clock-rule level, where a time question is answered by typing hours and minutes and confirming. The test player cannot get through that level, so it is never exercised end to end. A recipe is wanted that reads the expected time for the current question, enters it the way a user would through the keyboard, confirms with the OK button, and keeps going until the round ends. Separately, the level's rule text should read as the level-specific rule rather than the generic "choose the correct answer" string.

The recipe table in LevelRecipesL maps fragment classes to small scripts that drive a LevelPlayer. It already covers picture-memory levels through tapPicture. ClockRuleFragment is not covered. Unlike those levels, it asks for free input in two edit texts, hours_editText and minutes_editText, followed by a tap on ok_card_view. The fragment keeps its questions in a SparseArray field, answerOptions, and the current one is picked by answerIndex. Each question object carries an expectedTime string, which I can split on ':' to get the hours and the minutes. The round is passed when question 3 is answered, because answerTarget is 3. The fragment's own rule text is also the generic choose_correct_answer string at each stage, and that should become level312_rule so it describes typing a time.

I want to enter the digits through real key events instead of calling setText. Key events go through the same input path a user's keyboard uses, so any listeners on the fields run as they would in the app. The helper taps the field to focus it, then sends ACTION_DOWN and ACTION_UP for each digit. The key code is computed as KEYCODE_0 plus the digit's offset from '0', and the player idles briefly between digits. I keep the helper separate and package-visible so that other typed-answer levels can reuse it.

The loop waits a second before it starts, runs at most 8 times, and stops early once player.roundEnded() is true. That cap keeps a wrong answer or a stuck screen from hanging the test forever. The 1500 ms pause after each OK gives the next question time to load. The digits are assumed to be plain decimal characters, which holds as long as expectedTime is formatted as "H:MM". A test should pin down that the round ends after the answers are submitted, rather than the loop simply running out.